The list screen of the users someone follows, or of their fans, has fallen out of step with the renamed personal-list contract: the presenter now expects a different view interface. The screen must build again and keep showing, paging and follow-reporting exactly as before.

FollowersActivity currently extends BaseMvpActivity with PersonalListPresenter and PersonalListContract.PersonalListView. It implements PersonalListView, EventReportContract.EventReportPresenter and the adapter's load-more listener. PersonalListPresenter now extends BasePresenter parameterised on PersonalListContract.PersonalListPresenter. So the view type the activity declares no longer matches what the presenter attaches to. The same renaming has already reached other screens, such as CoverStarActivity, CoverMineScoreActivity and OriginalMusicListFragment. The EventReport side already uses the new naming, which is why FollowersActivity implements EventReportPresenter.

I will declare and implement PersonalListContract.PersonalListPresenter in both the generic bound and the implements clause. The interface names read inverted, with the view implementing a "Presenter" type, and why is unclear. Still, I will follow the contract rather than rename it back, because the presenter and its siblings now depend on it.

Some sibling screens also had their callback methods renamed. So I still need to check that every @Override in this activity matches a method the renamed interface declares.

A test should confirm that the presenter attaches to the activity, that the first page loads, that load-more asks for the next page, and that follow and unfollow reporting still reach the activity.